The shared helper class in the validacoes package is called just `f`. The name says nothing, so call sites such as `f.verificaConexao`, `f.formatoMoeda` or `f.exibeAlerta` are hard to read and hard to search for. At least one adapter also imports a separate `Utilitarios` class for the same kind of helper (`converterDateEmString`), so the utilities live under two names. I want one clearly named utility class, `Utilidades`, used across the app. Every caller, including the sync page, should go through that name with no change in behavior.

Right now the sync page imports `br.com.dravotec.sgientrega.validacoes.f`. Its three network buttons call `Global.getGlobal().resetaUltimoIp()` and then `f.verificaConexao(this, true, false, …)`, and the callback of that call builds a `JsonAtualizacao`. The export button calls `f.enviarBancoDeDadosPorEmail`, and `gravarDataSincro` formats the date with `f.converterDateEmString`. Other screens follow the same pattern. `Empresa` uses `f.in`, the bonus adapter uses `f.formatoMoeda`, and `PaginaMenu` uses `f.exibeAlerta` and `f.exibeAlertaObrigatorio`. `ItemListAdapterCargas`, meanwhile, calls `Utilitarios.converterDateEmString`. The problem is naming. A one-letter class is unreadable, and having two classes for the same helpers splits the API.

I'm renaming the class to `Utilidades` and pointing every caller at it. I considered keeping `f` as a thin forwarding alias. I'm not doing that, because it would keep the bad name alive and give two ways to make every call. Folding `Utilitarios` into the same name fits the aim of having one home for these helpers. Before it goes away, I still need to check that `Utilidades` supplies whatever `Utilitarios` exposed, including `converterDateEmString` with the argument type the cargas adapter passes. If the two classes each had a method of the same name with different signatures or behavior, merging them could quietly change results. That needs a careful look.

Everything else stays as it is. The comments in `eventoBotoes` describe the shared resetaUltimoIp → verificaConexao → JsonAtualizacao sequence, and they note that the backup button skips the connection check. They mention `f.verificaConexao` by name, so I'll update them to match. The backup button still calls `new EnvioServidor().enviarBackup(this)` directly, without the connection check. Java needs every import and qualified reference updated together, or the build fails. I also have to search the whole project, including files I haven't opened yet, for the imports `validacoes.f` and `validacoes.Utilitarios` and for `f.`-qualified calls. I should also check for any reflection or string-based references to the old names.

A test should cover a few fixed points. It should confirm the project compiles with no remaining references to `f` or `Utilitarios`. It should check that `converterDateEmString` returns the same string for a fixed `Date` as before, since both the sync date and the cargas list depend on it. It should check that `formatoMoeda` and `in` give unchanged output for representative inputs, such as the two CNPJ values in `Empresa`.